Text messages stored in the Easemob (HX) local database cannot be loaded as IMTextMsg objects today. Only the TIM form can. Old HX chat history therefore can't be shown as text bubbles alongside TIM messages. Rows written without the app's msgInfo should still show their text.

Right now IMTextMsg is built only from a TIMMessage. Its constructor pulls the custom data into a JSONObject and hands it to parseMsgInfo, which sets the text via IMMsgJsonParser.getTextContent. HxDBManager reads HxMsginfo rows, and the IMMsg base is getting a constructor that takes HxMsginfo and copies the row's own fields, so the text subclass needs a matching entry point. Rebuilding a TIMMessage from a row would be roundabout. Reading the row directly matches how the base does it.

There is one edge case. Some HX rows carry the app's msgInfo and some don't. When msgInfo is present I reuse parseMsgInfo, so both sources parse the same way. Otherwise I fall back to Easemob's txt body and take its "msg" field. If both are null the text stays unset. The sibling classes (face, voice, location) get the same kind of constructor. A test should cover all three cases for a row: msgInfo present, body only, and neither.